The registration terms screen has three problems. When the system recreates it, for example after a rotation or after being restored from the background, the app crashes because the screen cannot be rebuilt. The Google sign-in connection it opens is never closed when the screen's view goes away, so connections pile up. And tapping the "agree to all" checkbox directly sometimes leaves every item unchecked instead of checked. The screen should survive recreation, release its Google connection when its view is torn down, and reliably check all items when "all" is tapped.

RegRuleFragment has only a constructor that takes an Activity and casts it to RegUserInfo. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails there. onAttach already assigns regUserInfo from getActivity(), so an empty public constructor is enough and the existing one can stay for current callers. In onCreateView the GoogleApiClient is built and connected inline with apiClientBuilder.build().connect(), and nothing keeps a reference. So nothing can disconnect it, and each new view adds another live client. I will store it in a field and disconnect it in onDestroyView, before calling super. That pairs it with onCreateView, which is where it gets connected.

The checkbox bug comes from re-entrancy. Checking all_check clears allClickPending and then checks each item in turn. Each item's handler before the last still sees some flags false and unchecks allCheck. The unchecked branch of the all_check case probably decides whether to clear every item from allClickPending or from the box's pressed state. When the user presses the checkbox itself, rather than the row, the widget is probably still pressed while the click is handled. That nested uncheck then looks like a user action and wipes the items. Clearing the pressed state together with allClickPending, before the cascade starts, removes that false signal. I prefer this to adding another guard flag because the unchecked branch already uses these signals. The existing comment needs updating to say that both are cleared.

A test should press all_check directly and confirm that all five flags end up true and allCheck ends up checked. A second test should confirm that a real uncheck of "all" still clears the items. It is also worth checking that the fragment can be recreated after a configuration change, and that the API client is disconnected after onDestroyView.